The cache-type enum in JsonFileUtil is spelled JASONCACHETYPE, a misspelling of "JSON". Every caller that reads, writes or clears a cached file has to repeat the typo, which is confusing and makes the name hard to search for. It should be spelled JSONCACHETYPE everywhere it is used, with no change to what gets cached or where.

In this fragment, the recent-city cache goes through JsonFileUtil three times, all with JsonFileUtil.JASONCACHETYPE.recentCityList: clearCityInfo clears it, loadCityInfo reads the string and splits it with RECENT_CITY_SPLIT_FILTER, and the save path writes the string joined with RECENT_CITY_SPLIT_SEPERATOR. The only problem is the misspelled enum name. I am renaming the enum itself rather than adding a correctly spelled alias, because an alias would leave two names for one thing. A plain rename also lets the compiler catch any caller I miss. The constant names stay the same, so recentCityList and the other entries should still map to the same storage. Whether the storage key comes from the constant name or from something else in JsonFileUtil still needs a check.

The rename touches every caller. That includes SearchListingPicFragment with recentAddressList2, CommentUtils and CommonHidePointHttpService with orderList, ConnectionPageFragment with the focus lists, and PushJobsTest. I will grep the project for JASONCACHETYPE so no reference is left. No behavior test is needed beyond a clean build and the existing tests, such as PushJobsTest, passing. At most, a test can confirm that a value written before the rename is still read back afterwards.